The document editor screen spells out its store-stopping cleanup and its "tap below the last block to add a row" footer inline, while a dedicated disposal class for the store already sits unused elsewhere. Consolidate both without changing behaviour: leaving stops the store, tapping the tail appends and focuses a row.

Right now `DocEditorScreen` registers `DisposableEffect(store)` with an inline `onDispose { store.stop() }`. Another file already defines `DocStoreDisposable`, which calls `store.stop()` in `dispose()`, but it is private there, so the screen cannot use it. I'll make that class internal and return it from the effect. Keyed on `store`, it still stops the store when the screen leaves composition or the key changes. The lazy list's "tail" item builds an inline `Box` that fills the width, has 24.dp vertical padding, and calls `store.appendEmptyRowAndFocus()` on tap with `pressScale = 1f`.

I'll move that into a helper that takes the store and is invoked with the item scope. This follows the pattern `DocBlockContent(...).invoke()` already uses for block rows. The key "tail" stays the same, so list identity doesn't shift. The helper needs to keep the exact modifier chain. A test should check two things: disposing the screen calls `stop()` exactly once, and tapping below the blocks appends one empty row and focuses it.